In the waybill printing test, the steps that open the 打印标签 range dialog on an opened waybill are written out twice: press the label button, wait until "打印所选标签" shows up, then grab the dialog view. Any further label-printing test would have to copy the same three steps again. I want opening that dialog to be a single reusable step, so the test reads more clearly and any change to how the dialog opens is made in one place.

Right now the test clicks R.id.danYinBiaoQian_Btn on `screen`, calls AppHost.waitFor until AppHost.screen(order) contains "打印所选标签", and then takes dialogView(). It does this twice. The only real difference between the two copies is the waitFor label, "label dialog" versus "label dialog again". That label is just wait text and does not change what the test checks, so I can use one label for both. I'll pull these steps into a static helper that takes the LaunchOrderActivity and returns the dialog View. Both call sites then become one line each, and the typing of start and end values and the print click stay where they are.

The helper shouldn't depend on the test's local `screen` variable. It should click on order.getWindow().getDecorView() instead. I'm assuming `screen` is that same decor view, or a view that contains the button. I'll check that, because if the lookup starts from a different root, the click could miss the button. I'm making the helper static with package visibility so other tests in the class can reuse it. Nothing else changes. What the test verifies stays the same: label range 3–6 prints, and out-of-range input 0–2 falls back to printing every label ("共5页").